The cancel-booking mutation's response types use generic names that are hard to tell apart at call sites. The payload class is just `Data`, like the other operations', and the nested result is `CancelBooking`, close to the operation name. Its identifier is a bare `id`, which does not say it is a booking id. The mutation should expose operation-specific names (`CancelBookingData`, `CancelBookingResult` with `bookingId`), matching how sibling operations are being renamed. It should also point at the current input adapter and selection holder. Request and parse behaviour must not change.

Today `CancelBookingMutation` implements `Mutation<CancelBookingMutation.Data>`. Its payload is a `Data` class holding a nullable `CancelBooking`, and that class carries a non-null `id` and `message`. Variable serialization writes `input` only when it is present, through `BookingStatusInputAdapter.obj().nullable().optional()`. `rootField()` pulls its selections from `app.graphql2.CancelBookingSelections.cancelBooking`. Several operations in the package nest a class called `Data`. That gets ambiguous once several operations are used together, and `CancelBooking` as a nested class name reads too much like the operation itself.

I rename `Data` to `CancelBookingData` and `CancelBooking` to `CancelBookingResult`, and the result's `id` becomes `bookingId`. `ApplyForBusinessAccountMutation` gets the same treatment with `ApplyForBusinessAccountData`, and the wallet query uses `WalletTransactionsData`, so this matches the direction the package is already taking. I could keep `Data` and rely on qualified references. That leaves every caller writing `CancelBookingMutation.Data`, and it does nothing for the vague `id`. Each `toString`, `equals` type check and `hashCode` has to follow the rename. `toString` should print the new class and property names. `equals` should check `is CancelBookingData` and `is CancelBookingResult`. `hashCode` starts from `bookingId.hashCode()`, and the 31-multiplier combine and its doc example stay as they are. `adapter()` now returns `Adapter<CancelBookingData>`, still built from `CancelBookingAdapter.obj()`.

The selections reference moves to `app.graphql2.CancelBookingMutation.cancelBooking`. That has the same simple name as this class, so it must stay fully qualified, the way `TermsAndConditionsQuery` qualifies its `app.graphql2` holder. For variables I switch to `ReportInputAdapter`, but the declared type of `input` is still `Optional<BookingStatusInput?>`. The adapter has to accept `BookingStatusInput`, or this will not compile or will write the wrong fields. That adapter's declaration still needs a look. The comment above the call still names BookingStatusInput, which fits as long as the type is unchanged.

There are edge cases to keep in mind. `cancelBooking` stays nullable, so a null field in the response must still parse. The doc comment says the properties mirror the `{ id message }` selection in OPERATION_DOCUMENT. The GraphQL field is probably still called `id`, so `CancelBookingAdapter` has to read the `id` JSON key into `bookingId` rather than look for a `bookingId` key. That adapter, and every caller using `.id` or `Data`, must be updated in the same change. Those live in other files and still need a look.

A test should serialize variables with `input` absent, present-null and present-with-value. It should check that absent writes no `input` key, that null writes JSON null, and that a value writes a nested object. It should parse a response with `{ id, message }` into `CancelBookingResult.bookingId`, and one with `cancelBooking: null` into a null field. It should also pin `equals`/`hashCode` consistency and the new `toString` text.